The kiosk app data content provider no longer builds against the project's current helper APIs. Several calls it relies on have been renamed or moved elsewhere in the codebase. These include the helper that sets file mode bits, the wallpaper policy's profile and image checks, and the status handler's app catalog accessor. The provider needs to compile again and keep doing exactly what it did. The kiosk app runs as another package and opens the wallpaper, brandable, favicon and bookmark paths this provider hands out, so those files and their folders must still get mode 705.

This provider answers kiosk queries for brandable items, the wallpaper, web app info and the web app shortcut list. Each branch builds a path under the app's files directory. If the file is there, the branch calls a static helper to set mode "705" on the file and, except in the web app info branch, on the folder, then returns the absolute path or adds it to a MatrixCursor. Right now that helper is reached as AuditLogger.setFilePermissions. The wallpaper branch also asks the policy for its WallpaperProfile and checks the image with isImageSizeAllowed. The two web app branches read the app catalog flag through getStatusHandler().getAppCatalogStatus().isEnabled().

The cause is API drift across the project, not a fault in this class. The file-mode helper now lives on its own class, FilePermissions, and is no longer reached through the audit logger. KioskHomeManager makes the same move at its wallpaper and brandable call sites, where a comment explains why 705 is needed. The wallpaper policy now exposes getProfile and isImageAcceptable. The status handler's app catalog accessor is now getAppCatalogSettings, and its result still offers isEnabled. Related renames elsewhere, such as AppSettings, MessageRepository and AppNotificationItem in ChangeNotifier, point to a sweep over the whole project.

I want a mechanical update: swap the import and point every call site at the new names, keeping the arguments and the "705" mode string exactly as they are. The wallpaper null-profile guard stays, and so does the image check with its existing "Image file size is big" log line. I could keep a thin AuditLogger.setFilePermissions that forwards to the new class, but that would hide the move and leave two ways to do one thing. So I would rather follow what KioskHomeManager does. I also don't want to touch control flow, path building or cursor column order here. The kiosk app reads those columns by position, and this change is about names only.

There is one thing I can't settle from this file alone. isImageAcceptable may check more than size, so I need to read its body before trusting that the log message still describes why the wallpaper gets skipped. The same goes for getAppCatalogSettings: I should confirm its return type still exposes isEnabled with the same meaning, so the two early exits keep behaving as before. Mode 705 now comes through FilePermissions, and I should check that it applies the mode the same way the old helper did.

Other places probably still call the old names, so I plan to search the project for AuditLogger.setFilePermissions, getWallpaperProfile, isImageSizeAllowed and getAppCatalogStatus and update each one. The AuditLogger import should go from this file if nothing else in it uses that class. I'll leave the CallerValidator, DeviceUtils and Logger3 imports alone.

A test should pin down that querying the wallpaper path returns the absolute file path when the image passes the policy check. It should also confirm that both the Wallpapers folder and the image end up with mode 705, and that the query returns null when the profile is null or the image is rejected. For brandable items, it should check that a missing file logs and falls through, while a present file is returned with its permissions set. For the web app queries, it should check that a disabled app catalog skips web apps. With the catalog enabled, each favicon and the Bookmarks folder should get mode 705 and the rows should keep their column order.